The ID-card scan on the new-visit screen opens an older camera activity. The scan should open the project's current camera screen instead, so capture behaves like it does elsewhere in the app. The screen's check that the OCR token is ready must still apply.

Right now the scan handler in NewBuildVisitFragment returns early when checkTokenReady() fails. Otherwise it builds an Intent for CameraOcrActivity and starts it with startActivityForResult using REQUEST_CODE_CAMERA_OCR. I want the camera work to go through the CameraActivity in the cameraview package. So I swap the import and the Intent target, and I leave the token check and the request code as they are. That way the onActivityResult branch keyed on REQUEST_CODE_CAMERA_OCR keeps running.

The risk is the result contract. The old activity probably returned an image path or extras in a certain form. I still need to check that CameraActivity returns what onActivityResult expects: the same extra keys, the content type, and RESULT_CANCELED when the user cancels. It may also need launch extras that the old activity didn't. Any other callers of CameraOcrActivity need a look, and so does its manifest entry if it is going away. A test should show that a successful capture still reaches the IDCardParams recognition flow, and that cancelling does nothing.